Shop rows on the bargain top should show a shop's image announcement only while that announcement is running. Today callers must check the timing themselves before building the banner, and an expired or not-yet-started announcement can slip through. There should be one place that decides this.

BargainAnnouncementHelper already has isVisibleAt, which treats a negative start or end as open-ended and otherwise checks that the time falls inclusively between them. It also has createView, which builds the banner with title and thumbnail and opens the page on tap. Nothing ties the two together, so each caller (probably the subscribed-shop list adapter with its ShopAnnounceClickListener) has to remember the check and the null test on its own.

I'll add a small static entry point, createAnnounceView. It returns null when the announcement is missing or not visible at System.currentTimeMillis(), and otherwise delegates to createView. Putting the window check inside createView would change behaviour for any caller that wants the banner without it, so a separate method is the smaller step. Callers must handle the null result by hiding the slot. A test should check null for a null announce, null for ended and future windows, null for a window that ended exactly one millisecond ago, and a view for open-ended (-1) bounds.